Every screen that requests an SMS auth code passes a bare integer to `sendAuthCode`: 1 for register, 2 for login, 3 for forgot password. The meaning of each number only lives in scattered comments, so a wrong code is easy to slip in and hard to spot. Each call site should name its purpose.

In RegisterFrag the send-code request calls `CommonApi.sendAuthCode(state.phone, 1)`. Nothing at that call site says that 1 means registration. The login screens pass 2, and the forgot-password screen passes 3 with only a comment to explain it. If someone copies the register call into another flow and keeps the 1, the server sends the wrong kind of code, and no reader would catch it. I'll add one shared set of named constants in lib.common, next to `CommonApi`, with register, login and forgot-password entries. Every caller then imports the same source.

The values must stay exactly 1, 2 and 3, so the wire format the server sees does not change. The countdown-on-success behaviour stays as it is. The login and forgot-password call sites need the same swap. I'd also replace the bare page argument given to `ForgotPwdFrag.openAct` while I'm there. A small test should assert that the constants keep values 1, 2 and 3.